The save-medicine action in the calendar screen still launches its coroutine by constructing a `SaveMedicineCoroutine` class instance. The save work now lives in a top-level suspend function instead. This call site should launch that function so that saving medicine times keeps working and compiles against the current API.

Right now the compose lambda marks the activity as saving through `CalendarActivity.setSaving`. It then calls `z8_2.a0` with the activity's lifecycle scope and a `new SaveMedicineCoroutine(activity, medicine, times, null)` as the block. The save logic has moved into a top-level `saveMedicineCoroutine` function in `SaveMedicineCoroutineKt`, so the old class constructor is no longer the right entry point. Other launch sites in the project, such as the diet record delete and food image recognition, are being moved the same way. I want this one to follow the same pattern so they stay consistent.

I'll pass a `Function2` lambda that ignores the scope and forwards the launch continuation, together with the activity, medicine and times, to `saveMedicineCoroutine`. I'll also update the import to match. The scope, the start arguments (null, 0, 3) and the `setSaving` guard stay as they are. A test should check that triggering save still runs the suspend function once with the same arguments, and that a second tap while saving is still blocked.